The sound recording view model builds its default hint title and hint content through a utility class and method with unreadable names, o01o10o1oo and Ooooo111. Other screens in the mine module use the same pattern. The code should call the library's ordinary, readable string lookup, so the defaults are easy to follow and maintain.

SoundRecordingViewModel seeds hintTitles and hintContents as MutableLiveData lists. Each list holds one string resolved from R.string.mine_sound_hint_title_default or R.string.mine_sound_hint_content_default. The lookup goes through o01o10o1oo.Ooooo111 from the blankj utilcode package. The name gives no hint that it returns a string resource, so a reader has to guess. The other screens in this group use the same call, each with its own resource-id argument. They are moving to StringUtils.getString, and this file should match them.

The fix is narrow. I swap the import for StringUtils and replace the two calls, keeping the resource ids, the list wrapping, and titleIndex/contentIndex as they are. The lookup runs when the field initializes, so getString has to work without an Activity, just as the current call does. Application-context resolution in the utility handles that, but I should probably confirm it before relying on it. A small test could check that hintTitles and hintContents each start out as a single-element list holding the localized default string.